Several classes have names that do not match what they do. The class holding the command stamps and device id is called InputHandler, and the settings loader is called ChatData. These names mislead anyone reading the start-up sequence or the tests. The classes should be renamed so every caller reflects their real roles, with start-up behaving exactly as before.

The loading screen steps through start-up by a counter. Step 1 loads saved accounts and the settings via ChatData.load. Step 2 loads the server list and network settings. Step 3 loads the stamp table and the saved UUID through InputHandler. Step 4 starts the session and sends the stamps. Step 5 shows the login page. The class that does the stamp and UUID work also routes server commands by code, so I am renaming it CommandHandler. The settings load moves to SettingsScreen. This is a rename only, so every caller has to follow: the loading steps here, and NetTest's sendStamps, loadUuid and requestEnter calls.

I keep the step order and grouping exactly as they are. The stamps must be loaded in step 3 before initSession and sendStamps run in step 4, and the UUID must be read before anything reports it. The hall screen's widget renames move together with this, so the tests' casts change as well. The existing net test already pins the behaviour. It clears NetworkSession.uuid, calls loadUuid, and expects the saved device id back. It also waits for the hall service's device id after the stamps are sent. Those tests should pass unchanged apart from the names.